The Robolectric UI tests each carry their own private copies of the same helpers: building a driver's pool or a booked seat in the backend store, finding the list inside a pull-to-refresh view, reading a row's visible text, waiting for rows or a toast, confirming a dialog, and handing a child activity's result back to its parent. PassengerBookingTest, DriverPoolsTest and CommentTest each define their own copies, and the copies already differ a little. I want the passenger booking tests to rely on one shared set of these on the common test base. The tests should stay as short and readable as they are now, with fewer places to fix when store fields or screens change.

Today PassengerBookingTest defines a large static pool(driver, from, fromGps, seats, booked) that fills every Store.Pool field by hand under a lock on the store. It also has a DAY constant, a list(View) that unwraps PullToRefreshListView, row, waitForRows, waitForToast, confirmDialog and reply, which passes a finished child's result back to its parent and then idles the main looper. DriverPoolsTest has its own pool(departure, seats) and book(pool), and CommentTest has its own waitForToast and a returnTo that does the same job as reply. Each copy is only a little different from the others. That is the problem: a change to Store or to a screen has to be made in three places, and the copies can drift apart without anyone noticing.

My plan is to rely on the base class for these: pool(driver, offset, seats), book(pool, passenger), DAY, list(activity-or-view, id), row, a waitForRows that takes a list and an expected count (-1 for "any") and returns the list, waitForToast, waitForText, reply, tapRow, a route builder, and openWish. I also rely on followController, which AppTestBase now provides and which gives back an ActivityController. The order-centre test needs that controller so it can tear the activity down and clear cached tabs. Until now it got the controller by polling getNextStartedActivity by hand, and that polling goes away. followTo becomes a thin wrapper over followController, so both paths behave the same way.

In this file I keep a small pool() default and a pool(driver, from, fromGps) overload. Both call the shared builder with DAY and 3 seats, and the overload then changes the start point. I rely on the shared builder keeping the destination 中关村, price 12 and the 天安门 start, because the nearby-list assertions expect text like "老王 | 天安门 | 140米 | 中关村 | 12 | 元 | 抢座". That needs checking against the base implementation. If its default start is not 天安门 at that GPS point, the 140米 distance and the row order will both break. The full pool used to be built with booked = 3. Now I set seatSubscribe = 3 on the returned pool, which should leave it out of the list the same way as before, so the count of 2 stays.

There is one more repeat inside this file: the pay, click tv_charge_comfirm, reply sequence appears in two tests. I fold it into a local payFromBalance(d). It is specific to this booking flow, so it stays here and does not go to the base. The route setup in the matching-route test shrinks to a call to route(...) plus openWish(TEL). After that, waitForText checks that the saved start 王府井 has shown up. Before, this was an inline Callable.

Once the helpers are gone, imports such as shadowOf, Activity, Intent, Looper, Robolectric and PullToRefreshListView are no longer used in this file, and I remove them. DriverPoolsTest and CommentTest move to the same shared helpers. CommentTest's finishedOrder and returnTo likely also end up on the base or reuse book, so I still need to look at how other tests call PassagerOrdersTest.bookedOrder.

No behaviour is supposed to change. The existing assertions stand as the check: the two nearby rows and their text, "座位3 剩3座", the 20.0元新人券 coupon, the 抢座成功！ toast, seatSubscribe going to 1, and the balance ending at 8. Each test should pass unchanged after the switch. The timing-sensitive parts, such as the advance calls and the waits before reading lists, must stay in the same order so the nondeterministic loading still settles before each assertion.